The link-report action still reads a link's column pairs through the old cryptic fields L, R and A. Now that Pair offers named fields for the column, the condition name and the alias, this action should use them so the code matches the shared type and still builds.

For each Pair in the list, this loop looks up an atom in resourceMap by data source, query and pair.L. When pair.A is null, it reads the condition value stored under pair.R, tries to unformat it into curV, and adds a DbValueComparer keyed by pair.R. Pair now exposes its parts as left, right and alias, so I rename the three uses in place and leave the logic alone. The meaning carries over exactly: the column name is left, the condition or parameter name is right, and alias is null for a plain condition.

The loop's behaviour stays as it is, including the case where unformatting fails, the error is only logged and curV stays null. Other users of Pair in the project probably need the same rename, and I still need to look for them. A test should confirm that only pairs with a null alias produce a comparer, that the comparer is keyed by right, and that the lookup uses left.